When the congratulations screen is left before its delayed action fires, the pending runnable still runs later. It builds an Intent from getActivity() after the fragment is gone, which can crash or start a screen nobody asked for. Pending delayed work should be dropped when the fragment is destroyed.

Right now the Handler is created as a local variable in the method that schedules the runnable. The existing comment says it binds to the main thread's looper. The runnable builds an Intent using getActivity(). Because the handler is local, nothing keeps a reference to it, so onDestroy cannot cancel anything and only calls super. If the user leaves before the delay ends, the runnable still fires. getActivity() may then be null, which can crash when the Intent is built, or it starts a new screen the user did not ask for.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), guarded against null in case the scheduling code never ran. Passing null clears every pending message, so I don't need to keep the runnable as a field too. I could instead check getActivity() inside run(), but that still lets the work fire late. Cancelling at the source is cleaner. A test should destroy the fragment before the delay ends and check that no Intent is launched.